The text file reader builds its error messages by wrapping an already-built string in an extra `new String(...)`. This creates a pointless copy and draws static-analysis warnings. The messages should be built directly, with identical wording and the same exception behaviour, so that this class no longer adds to the project's warning noise.

In MScanTextFileReader, the paths for a missing file and for an IOException while opening or closing all follow one pattern. If errorMessage is null, it is set to new String("..." + filename or mFilename) and an MScanException is thrown. The concatenation already yields a fresh String, so the constructor call only allocates a duplicate. Nothing compares these messages by reference, so dropping the wrapper cannot change behaviour. I'll assign the concatenation directly. I'm keeping the existing guard that only fills in errorMessage when it is null, so a caller-supplied message still wins.

MScanTextFileWriter uses the same opening and closing messages and should get the same edit so the two stay consistent. This is part of a wider warning cleanup: unused locals, a redundant self-assignment in TextPanel, and unneeded suppression annotations elsewhere. A test only needs to check that the thrown MScanException still carries exactly "Missing file: " followed by the name, and the existing open and close texts including the newline.